When every database inserter for a tag is already checked out, another caller asking for one does not wait for it to come back. It should block until an inserter is checked in, so inserters for a tag are reused instead of the call going on without a free one.

Today `checkOut` moves the first entry of `dbInsertersUnlocked.get(tag)` into the locked map only if that list is non-empty. A known tag whose inserters are all in `dbInsertersLocked` goes straight to the path for "no free inserter". That path probably creates a new inserter or hands back null, and I still need to check which. Since `checkOut` and `checkIn` are both synchronized on the sink, the simplest fix is to loop on `wait()` in `checkOut` and call `notifyAll()` in `checkIn`. `wait()` gives up the monitor, so a returning caller can get in.

The wait applies only when the unlocked list exists and is empty and the locked list is non-empty. An unknown tag, or a known tag with no inserters at all, keeps its current path and cannot wait forever. The loop also assumes `dbInsertersLocked.get(tag)` is non-null whenever the unlocked list is, which needs a look. On interrupt, I restore the flag and break, falling into the old path. A test should show that a second checkout blocks until a check-in and then gets that same inserter.